The gift tab fragment and several sibling screens call library APIs through short, unclear names like Timber.b, v5, H3 and viewPager.e in place of the real methods for logging, RxJava scheduling and ViewPager listeners. This makes the code hard to read and review. Replace these calls with the libraries' real public method names, without changing behavior.

Right now GiftTabFragment logs its cache hit with Timber.b and schedules the gift load with .v5(Schedulers.io()).H3(AndroidSchedulers.mainThread()). It then attaches its page listener through viewPager.e. These names say nothing about what the calls do. Going by the arguments and the comments around them, they are Timber.d, subscribeOn, observeOn and addOnPageChangeListener, and I will use those names. The same pattern shows up in GameDialog, GiftDialog and CountryLiveFragment. There, b3, t5, V3, t6, F2, a2, mBus.v/A, viewPager.j and refreshLayout.i0/W map to map, subscribe, onErrorReturn, toList, interval, filter, register/unregister, clearOnPageChangeListeners, setEnableRefresh and finishRefresh. I will rename them all together so the codebase reads the same way everywhere. I will not use wrappers or aliases, because they would keep the unclear names around.

This is a rename only, so everything must behave exactly as before. The IO subscription with main-thread delivery stays. Errors are still ignored through RxUtils.IgnoreErrorProcessor. The 150 ms postDelayed for cached gifts stays. In GiftDialog, AndroidSchedulers.c() needs a check before I treat it as mainThread(). I will leave the duplicate page-listener behavior in showGifts as it is, because fixing it is out of scope. A compile plus the existing gift-loading and pager tests should confirm that nothing else moves.